The explore-hub domain code refers to flows and collectors through opaque aliases such as `qba`, `pba`, `FlowCollector` and `FlowSource` from an `unnamed` package, not through kotlinx.coroutines' own `Flow` and `FlowCollector`. That makes it hard to read and type-check against standard flow operators. It should use the standard coroutines types throughout.

Right now `ExploreHubFlatMapLatest.invoke` takes its collector as `qba<ListingSearch>`. Yet the body calls `emitAll`, `onStart` and `emit` from kotlinx.coroutines.flow, which only work if `qba` is really `FlowCollector`. `ListingSearchMapFlow` is typed as `pba`, which is probably `Flow`. The unclear names hide this. I'll type the parameter as `kotlinx.coroutines.flow.FlowCollector<ListingSearch>` and drop the `unnamed.qba` import. Adding a typealias instead would leave the obscurity in place.

This can't be done in one file. `ListingSearchMapFlow`, `ListingSearchMapCollector`, `SearchBarSectionFlow`, `SearchBarSectionCollector`, `RecentSearchesCollector`, `SectionStateFlow` and the `unnamed.FlowCollector` users all have to move to the real types together, or the signatures won't line up. The flat-map classes declared as receiver-style function types become plain two-parameter function types. That matches their `invoke(collector, value)` overrides.

Behaviour shouldn't change. A test should confirm the default search from `onStart` still comes first, followed by the repository's searches unwrapped from `ListingSearchWrapper`.